The HTTP and request classes are spread across several packages. This callback imports ApiCallback, ApiResult and RequestManager from app.voice.sdk, while other screens use app.voice.core or app.report. The networking layer is being moved into one shared package, so this ad-check callback has to use that client and its naming. The goal is for the landing-page request to keep working after the move.

Today AdCheckCallback imports ApiCallback and ApiResult from app.voice.sdk.http and RequestManager from app.voice.sdk.report. When the ad check succeeds, it takes RequestManager.InstanceHolder.INSTANCE, builds a params map with logId and tagId, and calls api.landingPageDetails. The result goes to LandingPageCallback. As the comment says, isRequesting stays held until LandingPageCallback finishes. Other callers such as LiveRoomView and RedPacketBaseActivity are moving to app.reading.http and app.reading.network, and they reach the client through RequestManager.StatsClientHolder.instance. So this file has to follow them, or it will point at packages that are being retired.

The fix is only a rename. I change the imports to the new packages, change the singleton access to StatsClientHolder.instance, and change the endpoint to getLandingPage. buildParams and the api field keep the same names here. I leave the params keys, the LandingPageCallback wiring and the isRequesting behaviour as they are. I still need to check that getLandingPage on the new service uses the same route and return type as landingPageDetails, so the callback's generic type still matches. A test should confirm that a successful check sends logId and tagId to the landing-page endpoint and passes the response on to LandingPageCallback.